The hand-written Moshi adapters, such as StakeOccurrenceJsonJsonAdapter, build their null and missing-field errors through a project-local JsonErrors helper. It lives in json in some modules and jsonutil in others. These adapters should report errors through the same helpers Moshi's generated adapters use. Then messages and exception types match codegen output, and the duplicate helper no longer has to be maintained in two places.

Today StakeOccurrenceJsonJsonAdapter reads "stake" and "occurrence" through selectName. A JSON null for either key throws JsonErrors.unexpectedNull straight away. A key that never appears makes JsonErrors.missingProperty throw once endObject has been reached. The sibling adapters follow the same pattern, and some import the helper from json while others import it from jsonutil. So there are two copies of a helper that only repeats what Moshi already provides in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) argument order. I'll switch every call to Util.unexpectedNull and Util.missingProperty and swap the import. The control flow stays as it is, and so does the point at which each error is raised. Keeping a local wrapper would let messages drift from what codegen adapters produce. Util is internal API and may shift between Moshi versions, but generated adapters depend on it in the same way.

Once no adapter imports them, the JsonErrors objects in both packages can probably go. The adapters not listed here still need checking for any other callers first. The Kotlin/JSON name pairs have to come through unchanged, for example betType/bet_type and isCombipulse/is_combipulse. Tests should assert that an explicit null and an absent key each throw a JsonDataException whose message names both the property and the JSON key, and that the reader path is included.